The S3 upload path still uses a custom streams.core Callback/Task2 pair, while the repository layer now returns RxJava Observables. Uploads should plug straight into the RxJava stream, so callers can subscribe to an upload the same way they subscribe to API calls.

TransferCallback is a TransferListener that bridges S3 transfer events to a streams.core Callback, held in its callback field and passed in through the constructor with the TransferSource. TransferSource now implements ObservableOnSubscribe<String>, so its subscribe receives an ObservableEmitter<String>, not a Callback. Whatever TransferCallback is built with inside that subscribe is therefore an emitter, and the field and constructor types must follow. The simplest consistent step is to swap the import and type to ObservableEmitter and keep the field name callback, so the listener bodies need few edits. I still need to check that each method it calls on the old Callback has a counterpart on the emitter: probably onNext, onError and onComplete.

The field stays raw ObservableEmitter rather than ObservableEmitter<String>, which mirrors the old raw Callback. The class comment notes that only the observer currently stored for the source counts, and the comment in TransferSource says a new observer overwrites the previous one, so only the latest upload can finish. That behaviour should carry over unchanged. A test should check three things: a completed transfer emits the result string and then completes, a failed transfer reaches onError, and a superseded upload does not emit.